The generated dependency factories for the news repository and many other classes implement and take an interface called `a_2`, whose name says nothing about its role. They should use the standard `javax.inject.Provider`, so the wiring is readable and works with standard injection tooling.

Today `NewsDataRepository_Factory` implements `a_2` as a raw type. It holds an `a_2<CloudNewsDataStore>` that it receives through its constructor and through the static `create`. Its documented contract is that each `get()` builds a new `NewsDataRepository` around whatever store the provider yields at that call, and keeps no instance. The contract is fine. The trouble is that the interface name is unclear, and it ties every factory to a non-standard type. That type probably matches `Provider` in shape, a single `get()`. If so, switching to `javax.inject.Provider` is a type swap in the import, the `implements` clause, the field and both constructor and `create` parameters. The behaviour stays the same.

I keep the raw `implements` form here, as it is now, so the edit stays a rename. Other factories such as `HomeAdapter_Factory` and `CloudDataStore_Factory` already use the parameterized form, so the same swap has to happen there. The swap also has to reach every other factory and every caller that passes these factories around as `a_2`. I still need to check whether anything else depends on `ic.a_2`. A test should confirm that the graph compiles. It should also check that `create(provider).get()` returns a distinct `NewsDataRepository` on each call and asks the store provider each time.